The two small composables used by the excluded-routes editor have names that don't match their jobs. One renders the text field's placeholder example but is called "monospace text". The other labels the fill-ranges button but is called "description". Rename them so the code reads truthfully for whoever maintains this screen.

In ExcludedRoutesContent, the OutlinedTextField's placeholder slot invokes ExcludedRoutesMonospaceText. That class renders labels.privateRangeExample() in a muted colour, so it is really the placeholder. Inside the button aligned to Alignment.End, the content is ExcludedRoutesDescription, a RowScope extension that is really the button's label for filling in ranges. Neither name says what the piece is for, which misleads anyone scanning the screen. I'll rename them to ExcludedRoutesPlaceholder and ExcludedRoutesFillRangesLabel, and their files move to match. Behaviour stays identical: same constructor parameters (labels, palette), same invoke call sites.

I'm keeping the small invokable-class pattern rather than folding these into plain composable functions. That would be a larger change than a naming fix. I still need to grep for any other references to the old class names, such as previews or tests, since both classes are internal and could be used elsewhere in the module. No new test is needed beyond the existing UI tests still compiling and passing.